The exam list screen still relies on an in-house event bus, the old user manager and the old presenter class names, while the rest of the app is moving to FlutterBoost events and a single session store. As a result the screen no longer lines up with the code around it. It may miss the "examListEvent" update sent from the Flutter side, and it may read the user id and subject from a different source than other screens. Exam list behaviour should stay the same: list items refresh on that event, and paper monitor and paper operation requests carry the current user and subject.

Right now the fragment subscribes to "examListEvent" through EventBus.getInstance().subscribe from event.bus.api. It wraps onExamListEvent in a MessageListener and keeps the returned EventSubscription so onDestroy can drop it. It reads the user id and owner subject id from UserManager in three places: the isSelfCreate flag for the paper monitor request, the userId and ownerSubjectId params for openPaperOperation, and setCurrentUserId and setOwnSubjectId on ExamListAdapter. It also builds its presenters as ExamListPresenterImpl and GradePresenterImpl.

The app is moving off that bus and that user manager. SimpleReportActivity is switching to FlutterBoost.instance().addEventListener for "goToStudentReport". CourseFragment, HomeworkDetailActivity and PushReceiver are switching to SessionManager for session data. If this screen keeps the old sources, the Flutter side can post "examListEvent" and the list won't refresh, and the ids it sends could differ from what other screens use. The presenter classes are also being renamed to ExamListPresenter and GradePresenter, so the Impl references have to go.

For events, I'll use FlutterBoost's EventListener. It takes the same (eventTag, params) lambda shape, so onExamListEvent stays as it is. I'll store the returned ListenerRemover in the existing eventSubscription field and keep the comment about why it's kept. I could hand the event off to EventBusManager, which PushReceiver uses. But that is a different event system, and the Flutter page is what sends this event, so the listener belongs on FlutterBoost. I still need to check onDestroy. It currently calls whatever the old subscription exposed, and that call must become ListenerRemover's removal method. If the listener stays attached, events will keep reaching an adapter whose fragment is gone.

For session data, I'll use SessionManager.getInstance().getSession(). getUserId() replaces the user id, and getSubjectCode() replaces getOwnerSubjectId(). HomeworkDetailActivity reads SessionManager.getInstance().getSubjectCode() directly, while CourseFragment goes through getSession(). I'll use the session form for both ids here so they come from the same object. I should confirm that the session's subject code is the same value the old owner subject id held, because the adapter and the Flutter paper operation page compare against it. The isSelfCreate check compares getCreatorId() against the session user id with ==. I need to check the declared types. If both are primitives the comparison stays numeric. If either is boxed it would compare references, and I'd switch to an equals-style comparison.

The presenters are created in two places, the search path and onActivityCreated, each guarded by a null check so only one instance exists whichever runs first. I'll keep both guards and only change the class names. I should also make sure ExamListPresenter and GradePresenter still offer attachView and searchExams with the same signatures. Getting the session might fail before login, so I need to know what getSession() returns before login to be sure these calls can't throw when the fragment builds its view.

Tests should cover several things. Posting "examListEvent" through FlutterBoost should reach onExamListEvent and update the matching row. After onDestroy, the same event should no longer reach the fragment. The paperMonitor params should carry isSelfCreate true only when the creator id equals the session user id. The paper operation params and the adapter should receive the session's user id and subject code. Finally, creating the view and then calling onActivityCreated in either order should leave exactly one instance of each presenter.